The central-station web-config structure has no by-value or by-reference variants, unlike the other CC_ structures. It cannot be passed to native calls either way, and its generic declaration probably cannot resolve. It should offer the usual ByValue and ByReference forms.

CC_WEB_CONFIG_CENTRAL_STATION extends the three-parameter generic Structure, and its newArray already calls Structure.newArray without explicit type arguments. The sibling structures are being moved to that same inferred form. Unlike them, this class declares no nested ByValue or ByReference classes. Its header probably names CC_WEB_CONFIG_CENTRAL_STATION.ByValue and .ByReference as type arguments, so those references have nothing to resolve to. Even if they did resolve, callers would have no way to hand this structure to a native function by value or through a pointer.

I could drop the type parameters or fall back to the raw Structure type. That would break the pattern every other CC_ class follows, so I am declaring empty ByReference and ByValue subclasses that implement Structure.ByReference and Structure.ByValue. The inner union, where rs232_struct and modem_struct share offset 0, and its member structs may need the same pair of classes. I still need to check that. A test should confirm that the class compiles and that newArray returns the requested length. It should also confirm that ByValue and ByReference instances have the same native size as the base class.